In the CallbackHub companion, checkedGet insists that its item argument be a model.Item, so callers holding any other value cannot reuse the named null check. appendClass is written against an opaque reflection type and method, `L_2` and `b`, which nobody can read. Both helpers should be general and readable.

Right now checkedGet takes `item: model.Item?`, yet all it does with item is pass it to Intrinsics.checkNotNullParameter under itemName. Nothing there needs an Item, so I can widen the parameter to Any? and any caller can use it. The null checks still run before the list is indexed, and an out-of-range index still throws IndexOutOfBoundsException. Widening is a better fit than adding a second overload, because the body would be identical.

In appendClass, `kotlin.jvm.internal.L_2` and its method `b` are unclear names. From the use, they probably stand for ReflectionFactory and getOrCreateKotlinClass, which turn a Class into a KClass whose string form gets appended. I'll rename both to those. Callers that pass a reflection instance still need a look to make sure they supply that type. Tests should pin down three things: checkedGet with a non-Item object returns the indexed element, a null item fails with itemName, and appendClass returns the builder's prior text followed by the class's string form.